The entity for per-link CRL next-update rows and its DAO are named WebRalsaLia. That name says nothing about what the rows hold, even though the methods that use them are already called things like selectAllWebCrlUpdates and updateWebCrlNextUpdate. I want the entity, its DAO, its named queries and the related request and response messages renamed after what they represent, with no change in behaviour, so that the code is easier to follow.

Right now CertificateDatabase hands back List<WebRalsaLia> from selectAllWebCrlUpdates and passes calls through to WebRalsaLiaDao.findAll and WebRalsaLiaDao.updateNextUpdate. The method names already speak of web CRL updates. Only the type and DAO carry the unclear WebRalsaLia name. The fix is a consistent rename to WebCrlUpdate and WebCrlUpdateDao. It covers both imports and the two wrapper methods in this class, plus CertificateRepository's attachCrl and the store path that call findOrCreate. It also covers the request and response classes that DatabaseRequestHandler uses, which become GetAllCrlUpdatesRequest and GetAllCrlUpdatesResponse.

The main catch is the persistence layer. I keep @Table(name = "WebRalsaLia"), so the database schema and existing rows are untouched. The named queries do have to change to "WebCrlUpdate.findByWebCrl" and "WebCrlUpdate.findAll". Their JPQL must now use the entity name WebCrlUpdate, because JPQL refers to the entity and not the table. If any name string is missed, it fails only at runtime, so I need to grep the rest of the project for the old names. That includes persistence.xml, any listings of entity classes, and callers of the old messages. A test should run findOrCreate on a new link and check that it returns a row whose next update is at the epoch. It should also check that selectAllWebCrlUpdates and updateWebCrlNextUpdate still work against the existing table.